When the "support_steps_provider" setting is on but the step content provider is not installed, opening the Huawei step screen crashes. The resolver's query returns null, and the code then calls moveToFirst on it. The screen should open normally and treat the missing provider as having no local step records. The test should cover this case.

Right now queryStepRecords in StepActivityHuaWei calls resolver.query with StepProvider.URI and passes the result straight to cursor.moveToFirst. The existing comment already says query may return null when the provider is missing, and that this would throw. So with support_steps_provider enabled and no provider answering, the activity dies during setup. The fix is a null check right after the query that returns the still-empty LinkedList. An empty cursor already leads to an empty list, so a null cursor now gives the same result as no rows, and callers need no new handling. I also reword the comment so it states the new behaviour rather than the crash.

For the test, I register a StepProvider subclass under StepProvider.AUTHORITY whose query returns null, which is how a resolver behaves when the provider is absent. I start StepActivityHuaWei with the preference set, then assert that the latest toast reads "0[]". Afterwards I register the real StepProvider again, insert rows and let the existing assertions run unchanged. Re-registering under the same authority probably replaces the stub for the rest of the test, but that still needs checking.